The club search screen hands `setupSearchInput` two opaque helpers, `b_2(10, this)` and `h_2(7, this)`. Nobody can tell what happens on search without tracing those. The search action should read clearly at the call site, and its behaviour must stay the same.

In `SearchClubActivity`, the search input is wired through `b_2(10, this)` for the search action and `h_2(7, this)` for the second callback. These are generic helpers that pick their behaviour from an integer code, so the meaning is hidden. The search action probably copies `inputNameView`'s text into `keyword` and calls `loadData(true)`. I'll write that inline as a lambda. I'll confirm against the `b_2` branch for code 10 that nothing else happens there.

For the second callback I'm not inlining its body yet. I'll switch it to `ViewActionRunnable(7, this)`, the same class `FindClubActivity` uses as `ViewActionRunnable(4, this)` in place of `h_2(4, this)`, so the code-7 action doesn't change. Both old imports then go and the new one comes in. A test should type a keyword, trigger search, and check that `keyword` matches the input and a refreshing load runs. The second callback's behaviour should also stay the same.